On the expert consultation screen, tapping between the two tabs quickly can leave the list showing experts from the wrong tab. A slow response from the earlier tab arrives after the new tab's request was sent and overwrites or appends to the list. The list should always reflect the tab most recently tapped. Replies to requests made before that tap should have no effect.

Right now each tab's click handler sets `page = 1`, restyles the radio buttons and fires the expertConsultation request. The `onNext` in the `ProgressSubscriber` then blindly applies whatever `ExpertBean` comes back. With code 100 and non-null data, page 1 replaces the adapter data and later pages append. Nothing ties a response to the tab that asked for it. If the user taps tab one and then tab two, and the first reply is slower, it lands last and wins. The page reset alone doesn't help, because both requests were built with page 1.

I'll keep a counter field that each tab click increments, next to the `page = 1` reset. The request method captures the counter's value in a final local before subscribing, and `onNext` returns early if the captured value no longer matches. Cancelling the in-flight subscription would also work. But I'd need to keep a reference and check how `ProgressSubscriber` handles unsubscribe and its progress dialog. A sequence check is smaller and local. Pagination and refresh requests within the same tab share the current value, so they still apply as before. Only responses to requests sent before the latest tab tap are dropped. A test should tap one tab and then the other, deliver the first tab's response last, and confirm the adapter shows only the second tab's data.